The push message receiver checks whether extras are empty through a screen-density helper. Text helpers and screen helpers are mixed together, and callers reach into the wrong utility class. The string-emptiness check should come from the string utility, so that each helper lives where its purpose suggests.

The receiver in MainActivity$MessageReceiver builds a message string and appends the extras only when DensityUtil.isEmpty says the extras string is not empty. The utilities are being regrouped. The reworked DensityUtil covers screen sizes, version info and a few text helpers, and it carries no isEmpty of its own. Its formatAmount already calls StringUtils.isEmpty, so StringUtils is the home of that check. Other callers move the same way: network checks go to HttpUtil, toasts to ToastUtil, and dip2px to DensityUtil. So the receiver has to switch its import and its call to StringUtils.isEmpty. Nothing else in the receiver needs to change.

I expect StringUtils.isEmpty to treat null and "" as empty, the way the old helper was used. Whether whitespace-only extras count as empty is worth a look in StringUtils. A test should pin down that null or empty extras leave only the message line, and that non-empty extras append the "extras : " line.